Tests that drive the app through the test harness do not behave like separate runs of the app. On a device each test would be a fresh process. Under Robolectric the app's classes stay loaded, so PrefsUtils keeps the preferences editor it created on its first use, and that editor belongs to an earlier test's application. Preferences written in later tests therefore land in the wrong place, and later tests see stale or missing values. Each test should start with preferences tied to its own application, as on a fresh launch.

Right now `AppHarness.device()` only sets an ANDROID_ID in `Settings.Secure`, because Robolectric's device lacks one. PrefsUtils holds a static `editor` field that it fills on first use. Robolectric creates a new application per test but keeps classes loaded, so that static field still points at the editor of whichever test first touched PrefsUtils. Writes through it go to the wrong test's SharedPreferences, and reads through the current application then miss them. This is the usual static-state leak between tests. It does not happen on a device, where each run is a new process.

I want the fix confined to test code, so I won't touch the app's PrefsUtils. `device()` is already the harness call that makes the environment look like a real device, so it should also reset `editor` to an editor from `RuntimeEnvironment.getApplication().getSharedPreferences(PrefsUtils.PREFS_FILE, MODE_PRIVATE)`. Plain reflection with `setAccessible` and `Field.set` fails if the field is `static final`, so I write the static slot through `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`. This relies on `PREFS_FILE` being reachable from the test package; that still needs a look. Any reflective failure becomes an `AssertionError`, so the test fails loudly rather than running with stale preferences.

Every test must call `device()` first, and I'll say so in its comment. A test should write a preference in one test and check that a second test starts without it, and that the second test's own writes are visible through its application's SharedPreferences.